The service start controller in the sensor engine still depends on in-house helpers, ContextHelpers, ServiceStarter and Preconditions.mapOf, whose roles are unclear from their names. The rest of the sensor package is moving to the standard Kotlin and AndroidX APIs. This controller should do the same. Behaviour must not change: the sensor service is still started as a foreground service, the state becomes Starting only after a successful start call, and each real change of shouldStart still logs one warning with the same key and value.

Today the controller builds its warning payload with Preconditions.mapOf, a single "shouldStart" pair holding the new value. It starts the service through ServiceStarter.start(context, intent). Before that call it also reads ContextHelpers.lock into a local that nothing uses. The names say little about what they do, and they tie this class to helper packages that the neighbouring classes are dropping. SessionStateSync and WakeupActivityReceiver are being moved to SdkLogger.instance, MapsKt and kotlin.Unit. This file is the odd one out.

For the log payload I use kotlin.collections.MapsKt.mapOf with the same Pair, so the logged map is unchanged. For the start I call ContextCompat.startForegroundService directly. It uses startForegroundService on O and later and falls back to startService below that. I still need to confirm that ServiceStarter did the same thing, most likely a version-gated foreground start. If it did something extra, that has to move into the service itself, not be lost. The unused ContextHelpers.lock read goes. Nothing in this file depends on it, but I'll check that reading it had no side effect worth keeping. Once both helpers are unused, their imports go, and the file gets kotlin.jvm.internal.Intrinsics like its neighbours.

The order inside the try stays the same. serviceState becomes Starting only after the start call returns. Any Throwable still lands in the existing catch. A test should cover three things. A start that succeeds leaves the state at Starting. A start that throws does not. Flipping shouldStart logs exactly one warning with "shouldStart" set to "true" or "false", and repeating the same value logs nothing.